The PlayTest movement check is flaky: after a key held in an earlier step, the input thread can still act once on it. Then three presses of the opposite key may not move the player back far enough. The spawn-wait logic is also copied between test classes. The tests should pass reliably, with one shared way to wait for the first enemy.

In the movement test, the player first moves right and ten frames run. Then key 52 is pressed three times and the test asserts that posX has dropped. The input thread may still act once more on the earlier key, and three presses are probably not always enough to outweigh that. I'd rather not try to synchronise with the input thread's timing. The simpler fix is to press 52 six times in a loop, with a comment explaining why, so the net movement is clearly leftward.

The collision test waits up to 100 frames for spawnCount to turn positive. It then scans alive[] for the first live slot. EnemyManagerTest has the same code as a private helper. I'll move it onto Phone as firstSpawn(), which throws an AssertionError if nothing spawns. Both test classes then call that one helper, and a failure to spawn gives a clear message.